The template chooser step checks the tab names and then taps the first template. It never checks that, at phone size, the tabs, the search box and the template list each get their own space, or that the list actually shows rows. A layout that crowds or collapses these would still pass. The step should catch that.

Today the step finds the chooser's TabLayout, asserts its titles are "All" and "Categories", and then clicks the first holder of the list's recyclerView through holderAt(0). That click proves the adapter has an item. It does not prove the tabs, searchView and recyclerView are laid out separately with room to spare, or that the first row really occupies visible space. Overlapping or zero-height views would go unnoticed.

The project already has an assertApart helper in the ondemand package, so I will import it rather than write new geometry checks inline. I call it once with the tabs, the search view and the recycler view together, and once with recyclerView.getChildAt(0), so the first visible row is checked on its own. What a single view passed to assertApart verifies still needs a look; it is probably a non-empty size. getChildAt(0) returns null when nothing is laid out, so I need to confirm the helper fails clearly on a null view. Both checks go before the click, because the click starts the next screen.